On the settings screen, the device-movement and charger switches do not stick. After turning one on and coming back, the switch shows its old state, and the alarm service does not get the choice. Toggling either switch should save it, so the next visit shows it and the alarm uses it.

Right now ToggleListener handles kind 0 (device movement) by writing settingsViewModel.fakeNotificationEnable and kind 1 (charger) by writing isSilent. SettingFragment now restores the switches from settingsViewModel.wakeScreenAlt and wakeScreen, and the shared PreferenceHelper is what the service reads. The listener therefore writes properties that nothing reads back. I'll point kind 0 at wakeScreenAlt, which the helper documents as the motion-mode wake flag, and kind 1 at wakeScreen. The fragment sets the initial states before it attaches the listeners, so restoring values does not fire this code.

The Chip branch calls an unclear member `k` that I can't rely on. Chip exposes no getter for its checked-change listener, so I read its declared onCheckedChangeListener field reflectively and call it if it is not null. Whether the field exists under that name in the Material version we use still needs a look; if it doesn't, getDeclaredField throws. The test should toggle swDeviceMovement, leave and reopen the screen, and expect movement on and charger off. It should then start the service and check that wakeScreenAlt is true.